The offer details dialog has two faults in its breakfast price text. It can crash when a rate has no customer breakfast price. It also shows the wrong amount in the "breakfast and …" line, where the room price appears instead of the breakfast price. Offers without a customer breakfast price should open normally, and the breakfast line should show the actual breakfast cost.

Right now `rateLineItem.getBreakfastPriceCustomer()` is stored in `breakfastPriceCustomer`, and then `getIsoCurrency()` is called on it straight away to compare against the room price currency. When a rate has no customer breakfast price, that call throws a NullPointerException and the dialog dies. I'll add a null check before the currency comparison. With no customer price, the parenthesised amount is simply left out, which fits the existing intent of only appending it when the currencies differ. I'm keeping the guard local rather than restructuring the block, so the rest of the output stays as it is. `getRoomPriceCustomer()` is dereferenced the same way, so I still need to confirm that it can't be null.

The second fault is in the branch that builds the "breakfast and" line with `noBreakfastString`. It passes `roomPrice` to `formatPriceShort`, so the label shows the room price where the breakfast cost belongs. The fix is to pass `breakfastPrice` instead. A test should open the dialog for a rate with a null customer breakfast price and check that there is no crash and no parentheses. A second test should check that the breakfast line formats the breakfast amount, not the room amount.